The plotting and drawing operators decide what to do by comparing `getType()` against bare integers: 2 for a complex number, 14 for a list, and in neighbouring operators 1 for a boolean and 11 for a geometric element. A reader has to know these codes by heart to follow the plot logic, such as "a Complex result means a graph, a Vec2 list means a parametric curve". A typo in a code would fail silently. The type checks should read by the kind of value they mean. Plotting, modifiers and colours must behave exactly as they do today.

In `OpPlot`, every branch that depends on what a formula evaluated to uses `getType() == 2` or `getType() == 14`. These checks appear in many places. The probe in the main path picks between `drawFunktion` and `drawParametricFunktion`. `canbedrawn` accepts almost-real complex samples, and the sample history is seeded from a Complex. The dynamic colour, alpha and integral-colour handlers check their values, and the integral zero is read the same way. The parametric loop skips non-Vec2 samples. The long modifier chain handles alpha, color, extrema, maxima, minima, zeros, inflections, dashing, dashtype and dashpattern. The comments nearby already speak of "a Complex result" and "a list value", so the code and its explanation use different vocabularies. Each cast that follows, `(Complex)` or `(CEnum)`, is only correct if the number was typed right.

The real problem is readability and fragility, not wrong output. Nothing in the type codes is self-describing, and the same literals are repeated in the force-field operators, `OpTrace` and `OpDrawPolygon`. Those also use 1 for `Bool` and 11 for `PGElement`. I want one named constant per value kind and these comparisons written against the names. The mapping stays 2 to COMPLEX and 14 to ENUM here, with 1 to BOOL and 11 to PGELEMENT elsewhere. The names have to be visible unqualified inside `OpPlot` and its siblings, which extend `Term`. So they probably belong on `Term` or a type it inherits from, and I still need to check where `getType()` itself is declared, so the values sit next to it.

I could replace the checks with `instanceof Complex` and `instanceof CEnum`, and the casts hint at that. I am not doing it. An `instanceof` test could accept subclasses whose `getType()` returns something else, and that would quietly change which branch runs. Keeping the integer comparison and naming the integer preserves behaviour exactly. Writing a class-qualified constant at every site would also work but adds noise across a long modifier chain, so unqualified names it is.

The edge cases are about keeping meaning intact rather than new behaviour. Each constant must equal the literal it replaces. Otherwise a plot silently draws nothing, because anything that is neither COMPLEX nor ENUM-with-Vec2 falls through in the main probe. Some compound conditions have to keep their shape: `getType() == ENUM && isVec()` for colour, `key.equals("dashing") && getType() == COMPLEX`, and the null guard before the type test in the seeding code and in `canbedrawn`. The fallbacks stay untouched. For a non-numeric alpha or a non-vector colour, the value is kept as a formula when the modifier's argument is not null. The dashtype clamp, which turns anything outside 1 to 4 into 0, is not a type code and stays as is.

The same substitution has to happen in every operator that uses these literals. That includes the complex and real force fields, the force-field modifier handling (including the `stream` check against BOOL), `OpTrace` and `OpDrawPolygon`. Other files probably have the same pattern and still need a search for `getType() ==` followed by a digit. Leaving any behind would defeat the point. If `getType()` implementations return literals themselves, those may be worth switching too, so both sides agree by name.

For tests, the most useful one asserts that COMPLEX, ENUM, BOOL and PGELEMENT equal 2, 14, 1 and 11, and that a Complex, a CEnum, a Bool and a PGElement report those codes. Beyond that, the existing plot behaviour should be covered. A scalar function should draw a graph, a Vec2-valued one a parametric curve, and an extrema modifier given a list should turn on both minima and maxima with that colour. Results should be identical before and after.